The base error type for the fourth-platform API client is named ApiError2. The trailing digit is unclear and tells callers nothing. It should be called ApiError everywhere it appears: result types, subclasses and docs. The client's public signatures would then read plainly and consistently.

Right now FourthPlatformHttpClient.sendRequest returns ApiResult<ApiError2, Response> and imports unnamed.ApiError2. The same name shows up in FourthPlatformUserIdProvider.getUserId's continuation type. It is also the supertype of NoOpContext and PlatformApiError, and it appears in their doc comments. The "2" suffix has no meaning anyone can work out. I want one clear name, ApiError, and not a second alias class or a subclass bridging the two names. An alias would leave two names for the same concept and invite mixed use.

This is a rename, plus one change in PlatformApiError's string building, from ConfigTask.appendTwo to DelegateFactories.appendAndBuild. In this file only the import and the sendRequest return type change. The body that builds the POST and maps an IOException to ApiFailure(ConnectivityError) stays as it is. Every other reference to ApiError2 across the project has to move too. That includes wildcard bounds like `? extends ApiError2` and comments, and the class declaration itself. The check that matters is that the build compiles with no ApiError2 left. A quick test can also confirm that sendRequest's failure type is still a supertype of PlatformApiError and NoOpContext.